Some local variables in the marker spawning and battle posing code have names that hide what they hold. Examples are a position called blockPos2, a constructor argument called i, and loop variables called marker that hold stacks. They should be renamed so the code reads clearly. Behaviour must not change.

In MarkerSpawnerItem the target position is computed with blockPos.relative(direction) and stored as blockPos2. It is then passed to mayPlace and to the PokeMarker constructor. The existing comment explains that the marker goes into the block next to the clicked face, but the name blockPos2 says nothing about that. Calling it markerPos makes the comment and the code agree. I keep the computation itself unchanged, and I keep the player-null branch that skips mayPlace.

The same cleanup applies in BattlePoserCollection. The ActorStack constructor takes an int named i that sizes both the mons and mains arrays, so slots is a better name. In populated(), the loops over actors1 and actors2 name their element marker, but the elements are ActorStack objects, so I rename it to stack. These are pure renames, so existing tests should pass unchanged. The only thing to check is that each renamed identifier has no remaining reference under its old name.